The trip manager no longer builds. It imports its helpers from an unclear `unnamed` package instead of the Kotlin runtime. It builds `PaymentType`, `RoutePoint` and `AddressType` with constructor calls that take an extra trailing number and `null` beyond the real parameters. The car-class screen also passes the chosen payment method and business account around as a loose pair.

I want the trip manager and the code that hands it payment choices to compile against the real Kotlin classes and real constructors. The chosen payment type and business account should travel together in one typed, named holder, so the order flow and the payment selection work again.

Today `TripManager` imports `Intrinsics` and `PaymentInfo` from a package called `unnamed`, and I can't resolve either name. The same code calls `PaymentType`, `RoutePoint` and `AddressType` constructors with two extra trailing arguments: a number such as 127, 897, 3 or 118, then `null`. Those calls don't match the constructors Java callers are meant to use. `Intrinsics` belongs at `kotlin.jvm.internal`. The payment holder belongs in a small Kotlin data class in the trip managers package. It carries `paymentType` and a nullable `businessAccount` as `@JvmField`s, so the Java presenter can read them directly.

For the default payment method, which is used both at field initialisation and in `setCurrentOrder(null)`, I'll call `new PaymentType()`. That probably relies on every `PaymentType` parameter having a default, so I need to confirm that a no-argument constructor exists. The same goes for `new AddressType()`. `RoutePoint` and the `PaymentType` built in `setPaymentMethod` keep their explicit arguments and just lose the trailing pair.

The subtle case is that the trailing number marked which arguments should fall back to their declared defaults. Once I drop it, the `null`s, the `0L` id and the `0` I pass become literal values. In `setPaymentMethod`, that means the positions I fill with `null` beside `id` and `paymentItemType2` now really are null. For `RoutePoint`, the leading `0L` and the last few arguments before `type` are now taken as given. I still have to check that those parameters default to the same values, or declare them nullable, so the resulting objects don't change. Another option is to go through named Kotlin helpers, but plain constructor calls keep this Java class simple.

Other code has to move with this. `SelectCarClassPresenter` switches to the same imports and reads `paymentInfo.paymentType`. `SelectCarClassFragment` builds the new holder instead of a `Pair`. `OrderPresenter` and the promo request entity get their imports fixed too. A test should check that `setCurrentOrder(null)` restores a payment method equal to the initial default. It should also check that a `null` item type in `setPaymentMethod` maps to `PaymentItemType.NONE`. Finally, it should check that both address-to-`RoutePoint` branches produce the same fields as before.